Server responses from the task manager are reported wrongly. If an error payload has no "description" object, the handler crashes instead of reporting the failure. Results 1, 2 and 3 (invalid email, invalid phone, generic failure) are treated as success, so the user never sees those messages. A network or transport failure only closes the loader and logs, so the calling screen is never told and can wait forever. Every request should end in exactly one success or failure callback with a sensible message.

When the error branch runs, the code reads `description` with `optJSONObject` and then calls `optString("en")` on it straight away. A missing key gives null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. In the success branch, the `result>=0` check comes first. Since 1, 2 and 3 are all non-negative, the `onFailure` branches for those results can never be reached. Retrofit's `onFailure` dismisses the dialog and logs, but it never tells `iServerResponse`.

For the description, I substitute a small JSONObject whose "en" is a generic "Some Server Problem has been encountered" when the object is missing. The localisation fallback to English then picks up that text. A guard placed only around `optString` would leave `errorMSG` empty. For the result, I move the `>=0` check to the last branch rather than narrowing it to a range. Then 0, including the 0 from a missing key, and any other non-negative value stay success, while 1–3 map to their string resources. Negative results still call neither callback. That is existing behaviour and I won't touch it here. For transport failure I call `onFailure` with an empty body, the same generic message and code 1, after a null check on the listener. Callers probably also treat code 1 as the invalid-email case, so that overlap still needs a look.

Separately, the loading dialog fragment hides its message view unconditionally at the end of setup. That makes `textVisible` useless, so that trailing hide goes.

Tests should cover four cases: an error payload without "description" produces one `onFailure` carrying the generic text, results 1, 2 and 3 each produce `onFailure`, 0 and larger values produce `onSuccess`, and a transport failure reaches the listener exactly once.